After a tooth-brushing session ends, leaving the screen and coming back (for example, returning from another app) starts the music again, even though brushing is over. Music should resume on return only while a session is still running. Also, starting playback repeatedly should not stack up duplicate playback messages.

Right now onPause sets isPause, and onResume restarts playback whenever isPause is true, by calling startMusic. Nothing in that check knows whether finishToothBrush has already run, so a user who finishes, backgrounds the activity and then returns hears the music start again. I'll keep a separate flag, set at the very top of finishToothBrush, and have onResume require both isPause and not finished. I'm setting it at the top rather than only in the over-15-seconds submit branch because the short-session path also ends the session. I'm not overloading isPause itself, because onPause keeps setting it on every pause, while the new flag only records that the session ended.

Separately, startMusic posts PLAY_MUSIC to the handler each time it is called. If it runs while a PLAY_MUSIC message is still queued, that probably leaves duplicates, so I'll remove any pending PLAY_MUSIC before sending. A test should check that onPause followed by onResume after finishToothBrush does not start music or set music_status to 1. It should also check that the same sequence before finishing still resumes playback.